The HUD renderers for the tracked-recipe panel and the task row hard-code their styling as bare numbers: a top offset of 8 and two colours written as negative signed integers. Nothing says these values are meant to match each other or the vanilla panel look, and another copy of this class writes the same panel colour as hex. That makes it easy for the copies to drift apart. I want both renderers, in every copy, to take the top margin and the panel frame colour from one shared named source. Text should use a readable hex colour. Nothing on screen should look different.

Both `renderTracked` (the single-recipe panel) and `renderTaskRow` start with `int top = 8`. Each passes `-3750202` as the fill to `VanillaPanelStyle.panel` and draws its progress text in `-12566464`. Those negatives are just the signed-int forms of 0xFFC6C6C6 and 0xFF404040. The other copy of this class already writes the panel colour as 0xFFC6C6C6 and the text as 0xFF404040. So the copies agree on the values but spell them differently, and a reader of this copy cannot tell that the number is the vanilla light-grey frame.

I want a name in place of the panel colour because it is really part of the panel style. I'll use `VanillaPanelStyle.FRAME_LIGHT`, so the style class owns its own palette and both copies point at one definition. The top offset becomes `HUD_SCREEN_MARGIN`. It sits next to `HUD_PANEL_PADDING`, which already drives the panel bounds, and both renderers have to sit at the same screen margin. For the text colour I'll only write the literal as 0xFF404040, not add a constant. It appears just twice, and the hex form already matches the other copy. I could make a shared helper for panel-plus-margin, but that would change structure for what is only a naming cleanup.

The main risk is a silent visual change. `HUD_SCREEN_MARGIN` must be 8 and `FRAME_LIGHT` must be 0xFFC6C6C6, or every panel moves or changes colour. I still need to check where those constants end up defined. Because `panelTop` comes from `top - HUD_PANEL_PADDING` and the icon row starts at `top`, any difference in the margin shifts the whole layout together. The alpha byte also has to stay 0xFF so the panel stays opaque. The other copy needs the same edits so the two stay in step. While I'm at it, the payload send in the mod class can drop its empty `CustomPacketPayload[0]` varargs argument and the now-unused import.

A test would render both HUD variants and check that the panel rectangle still begins at the same offset from the top. It would also check that the fill equals 0xFFC6C6C6 and the text colour equals 0xFF404040. At minimum it should assert that `FRAME_LIGHT` and `HUD_SCREEN_MARGIN` keep those values, so a later edit to either constant is caught.